In the ninth Temple Trek step, two things go wrong. The bot starts talking to NPC 3486 while still far from the chest point on the ground floor, or while on another floor. It can also loop forever on the queued objects when an item never leaves the inventory. It should act only once it is actually at the spot, and it should always work through the queue to the end.

Right now the talk to NPC 3486 is guarded by "within 7 tiles of chestPoint OR on plane 0". Because of the OR, any point on the ground floor passes, however far the walk still has to go, and being within 7 tiles on an upper plane passes too. Both cases fire the interaction from the wrong place. What is meant is "close AND on plane 0", so I'm changing the operator and leaving the distance bound and the plane value as they are. A test should check that no interaction happens at plane 0 beyond 7 tiles, and that one does happen within 7 tiles on plane 0.

In the item loop, the head of itemIds is dropped only when stringConstants[105] is no longer in the inventory. If using the item on that object has no effect, the head is never dropped and the while loop spins. I'll drop the head after every pass, whether the item was used or not, so each object gets one try. The early break on stringConstants[102] stays. The comment needs updating to match. A test should pin down that the loop ends after one pass per queued id even when the inventory never changes.